The stress report's records are not sorted oldest first. They are BloodPressureRecord objects rather than heart-rate wrappers, and the sort entry point ignores the kind it is given and always sorts as the stress list. The report should come out in time order, oldest first, without breaking any of the existing chart or list orderings.

Right now `comparator(int kind)` treats every kind below 8 as a list of `HeartRateRecordWrapper` and compares `record.date`. Kinds 8 to 25 are grouped in sixes by time, value and type. The stress report's records are `BloodPressureRecord`s, so a low kind would probably fail on the cast. On top of that, the public `sort(int kind, List list)` wrapper always calls `sortRecords(14, list)`, so any caller asking for another kind silently gets the stress-list ordering instead. I'll make that wrapper forward `kind`. That change also affects every other caller of it, whose ordering now follows the kind they actually pass, so those call sites need a look.

For the report I'm reserving kind 6 and checking it before the general `kind < 8` branch. It compares `BloodPressureRecord.date` directly, ascending. I prefer that to wrapping each record in a `HeartRateRecordWrapper` just to reuse the existing branch, since wrapping would add work for no gain. I'm also updating the class comment to describe kind 6. A test should sort BloodPressureRecords with kind 6 and check they come out ascending by date with no cast error. It should also confirm that kind 2 and kinds 8 to 25 still order as before, and that the `sort` wrapper honours the kind it receives. Whether records with equal dates keep their order depends on whether `sortRecords` is stable, which I still need to check.